When a user deletes an own-issued fiscal note (NotaFiscalPropria) from its screen, the tax book rows (LivroFiscal) that were created and saved with that note stay in the database. Those rows belong to nothing once the note is gone, and they would still count in fiscal book reports. Deleting a note should also remove its tax book entries, just as saving a note already saves them. Today the fiscal job tests work around the gap by deleting each book by hand after deleting the note, and that workaround should no longer be needed.

On NotaFiscalPropria, livrosFiscais is a lazy @ManyToMany through the join table nota_propria_lv_fiscal. Its Hibernate @Cascade lists only SAVE_UPDATE and MERGE, and the comment above it says the books are saved with the note. So a delete of the note, from the screen's deleteAction or from CoreService.simpleDelete, removes only the join table rows and leaves every LivroFiscal behind. The tests in FiscalJobsTest show this: after deleting the note, many of them take the note's first book, or look it up by identifier, and call simpleDelete on LivroFiscal themselves.

The root of the problem is the missing delete cascade on the association, so I am fixing it on the entity. I will add org.hibernate.annotations.CascadeType.DELETE to the existing @Cascade and change the comment to say the books are saved and deleted with the note. I could instead delete the books inside the frame's delete handling. But then each other path that deletes a note, including the plain CoreService calls the tests make, would have to remember to do the same. Mixing JPA's cascade attribute with the Hibernate @Cascade already in place would split the setup across two styles, so I am extending the list that is already there. orphanRemoval is not available on a many-to-many, so a cascade is the right tool.

The main risk is that the association is many-to-many. If a single LivroFiscal row could ever be linked to more than one note, deleting one note would remove a book the other note still points to, and the foreign key from the join table would probably fail. As far as I can tell the books are created per note when it is saved, but how they are generated still needs a look before I rely on that. A second point: the collection is lazy, so Hibernate has to load it during the delete. The screen should therefore delete a note that was reloaded in a session, not a stale detached copy. The new test reloads the note by primary key before calling deleteAction for that reason.

The cleanup in the existing tests has to go. Where a test deletes the note and then deletes its book, the book would already be gone. Passing a deleted or null entity to simpleDelete would probably fail or hide mistakes. I will remove those trailing LivroFiscal deletes and the now-unused local variables that held the book. This covers the saldo test, the test with the planoConta cost account in its finally block, the tributação unit test, the integration test that looked the book up by identifier, and the ICMS DANFE preview test. One test already asserts that its book is gone before deleting the note, and then deletes salva.getLivrosFiscais().get(0) again. That second delete becomes redundant, so it goes too.

Other code that deletes notes and then deletes their books on its own would now hit the same double delete. I still need to search the project for such callers.

The new test, notaExcluidaLevaSeuLivroFiscal, should follow the user's path through the screen. It logs in with TestStart.logar, types a note on NotaFiscalPropriaFrame with an output nature, a new client unit, a product with a grade and a fiscal model, then confirms and keeps the identifier of the first book. Next it sets a freshly loaded note as the current object and calls deleteAction. It then asserts with assertNull that neither the note nor that book can be found by primary key. That pins the cascade down on the real delete path and not only on direct CoreService calls.